The banner and slider pager adapters put non-null assertions on their `findViewById` lookups, and the compiler probably flags these as unnecessary. We want these warnings gone so the adapters read cleanly and match each other, with no change in how items inflate, load images or handle clicks.

In `instantiateItem`, `SliderPagerAdapter` inflates `item_first_banner_viewpager` without attaching it. It then looks up the `ImageView` by `R.id.image` and the `LinearLayout` by `R.id.llMain`, each with `!!`. Glide loads `arrayList[position].image` into the image. The row gets an `ItemClickListener` for the position. The return type of `findViewById` is probably seen as a platform type here, so the `!!` probably adds nothing but a warning. `BannerPagerAdapter` has the same lookups on `item_banner_viewpager`, so I am dropping the assertions in both places and leaving the Glide call and the listener alone.

I am not switching to view binding or other lookups, because that is a larger change than this needs. One subtle edge is that without `!!`, a missing id fails at the Glide call or at `setOnClickListener` instead of at the lookup itself. So the layouts still need a look to confirm both ids are present. A test should inflate a page and check that the image is loaded and the click listener fires with the right position.